The news list screen is hard to read and maintain because every call to the list adapter and its listeners goes through opaque one- or two-letter names. Examples are a(...), e(), k(), f(...), c(), b(...) and the listener type b_2.a_2. Several of these overloads share a name but do unrelated things, so nobody can tell what a line does without digging into the list library. I want this screen to use the library's descriptive public names, consistent with the other screens being moved over. Paging, the empty placeholder and item taps must behave exactly as they do now.

Today the activity wires newsAdapter through terse names. It registers a load-more callback with a(new b_2.a_2(){ a() }), and that callback calls newsPresenter.updateItem(tabId, paramId, isSeriesQuery). The item tap listener is com.chad.library.a.a.c.b with an e(b_2, View, int) callback. That callback reads newsAdapter.e().get(position) and routes art type 2 to WeMediaArticleActivity and every other type to NormalDetailActivity.

In showItems, empty data combined with k() == null inflates the empty_no_agency layout, sets "暂无资讯" and calls f(inflate). Otherwise the method calls a(data), then a(true) when the page has fewer than 10 items, or c() when it has 10 or more. In appendItems, a non-empty page goes through b(data) and then c(), and an empty page goes through b().

The real problem is ambiguity. a(...) with a listener, a(...) with a list and a(true) are three unrelated operations. b(list) and b() are unrelated too. The fix is to call the library's own names directly: setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, OnItemClickListener with onSimpleItemClick, getData, getEmptyView, setEmptyView, setNewData, loadMoreEnd, loadMoreComplete and addData.

I could add comments or wrapper methods around the terse calls instead. That would leave two vocabularies side by side, and the sibling screens are already taking the direct route, so I follow them. BrandActivity, CompareSelectActivity and NormalDetailActivity switch at the same time, and the CommonToolbar types and the Rx chain move to readable names as well. NormalItemAdapter probably extends BaseQuickAdapter, but I still need to check that it compiles against these names. The library dependency also needs a look to confirm it exposes them.

The main risk is the mapping itself, so each call has to keep its exact meaning and arguments. The fewer-than-10 branch in showItems passes true, and appendItems' empty branch uses the no-argument form. I keep that difference, because loadMoreEnd(true) and loadMoreEnd() probably differ in whether the load-more footer stays visible. The 10 threshold and the "暂无资讯" text stay untouched. One path should also stay as it is: empty data arriving while an empty view already exists falls into the else branch, which sets the empty list and, since 0 < 10, ends loading with true. The tap handler must keep reading from getData() at the same position, so the art type routing and the "id" extra are unchanged.

Tests should pin the following behaviour:
- showItems with 9 items ends loading with the true flag.
- showItems with 10 items marks loading complete.
- An empty first page shows the placeholder once.
- appendItems with data adds the items and completes loading.
- appendItems with an empty page ends loading.
- Tapping an art type 2 item opens WeMediaArticleActivity, and any other type opens NormalDetailActivity.
- A load-more request still calls updateItem with the current tab, id and query mode.